The device-binding dialog for extended member products, and several screens around it, close and configure their dialogs through a mix of helper calls: some close, some dismiss, some set the dialog as cancelable, some make it closeable. These do not match the dialog API the rest of the app works with. I want every one of these dialogs opened, closed and made cancelable the same way. Closing must also not crash when it happens after the host screen has saved its state, for example when a network result arrives while the app is in the background.

Right now this dialog closes itself and its child dialogs with `closeDialog()` in many places. These include the `dismissDialog(View)` click handler and the extension callback after `hideProgress()`. They also include the branch where `PKApplication.getDevice(devUuid)` returns null, the OK button of the success dialog in `showBoundDialog`, `onDialogDismissed`, `navigateToPermissionManage`, `closeAndNotify` and the static `cancelUpgrade`. Cancelability goes through `setDialogCancelable(...)`, both in the factory, where it is true, and in `showBoundDialog` and `showConfirmDialog`, where it is false. Nearby files do the same job under other names: `dismissDialog()`, `setCloseable(true)`, and a `setTitle(...).setTitle(...)` chain where a title plus a subtitle was clearly meant.

`DialogMessage` is probably a `DialogFragment` subclass, and these wrapper names are probably not part of its current API. I still need to check which of them resolve at all. Either way, the framework already gives us what we need. `setCancelable(boolean)` covers the cancel flag. For closing, `dismissAllowingStateLoss()` fits better than plain `dismiss()`. Several closes here run from an asynchronous path: the extension response and a dismiss listener. If the host's fragment manager has already saved its state, `dismiss()` throws, while the state-loss variant just drops the transaction. Losing a dismiss across a process restore is harmless here. At worst a stale confirmation dialog comes back.

I'm keeping the flow itself unchanged. After a successful extension, the outer `message` dialog still closes. If the device can't be found locally, `message` is closed again, which probably makes the second call a no-op on an already dismissed fragment, though I should confirm it doesn't throw. `showConfirmDialog` is still reached when the device exists. `navigateToPermissionManage` still closes both the confirm dialog and this dialog before it posts `CurrentFragmentSwitchEvent`, so neither stays on top of the permission screen. `closeAndNotify` still closes only the confirm dialog and posts the sticky `EventUpgradeExtendMemberSuccess`, leaving this dialog open. `onDialogDismissed` still posts the same sticky event and then closes this dialog. The child dialogs are shown on `getChildFragmentManager()`, so closing the parent after a child is gone should be fine.

The same conversion has to happen everywhere the old names appear. In `FragmentDevInfo`, several dialogs switch both their close and cancelable calls, and the completion dialog keeps its `isVisible()` guard before closing. `FragmentBluetoothDevSetupWifi`, `FragmentShareDeviceSetting` and `FragmentManageSharedDeviceSetting1` need the same change. `setCloseable` becomes `setShowCancelIcon`, and the doubled `setTitle` becomes `setTitleText` plus `setSubTitle`. Those files also call view-model and adapter methods that don't line up (`isPending`, `getShareCreateEvent`, `adapter.refresh()`), so I'll align them in the same pass. I also need to search the remaining callers for any old name I haven't converted.

One oddity I'm leaving alone is the numeric resource id `2131887478` in `showConfirmDialog`. It is unclear which string it refers to, and changing it is outside this work.

For tests, I want to pin down a few behaviours. Closing a dialog after the host activity has saved its state must not throw. The factory dialog can be cancelled by touching outside, while the bound and confirm dialogs cannot. Tapping OK on the success dialog closes both it and the parent, and posts the sticky success event once. The confirm path's "later" branch closes only the confirm dialog. The permission path leaves no dialog showing when the new fragment appears.